The point facility screen crashes when the server reply can't be parsed as JSON, or when it parses but has no "status" field. In both cases it should fall back quietly to the local facilities list, not crash the screen.

In onPostExecute of PointFacilityActivity, the reply goes straight into JSON.parseObject, and the code then calls json.getString("status").equals("0"). The existing comment says a null or non-JSON reply leaves the list empty. That holds for a null reply, but a string that isn't JSON is likely to throw from the parser. A JSON object without "status" also throws, because getString returns null and equals is then called on it. Either way the screen dies, when the fallback below was meant to show the local facilities unchanged.

I'll wrap the parse in a try/catch, leave json null when parsing fails, and compare with "0".equals(...) so a missing status just fails the check. That matches the null-safe status check AroundListActivity and CommodityDetailsActivity use. Checking only for null wouldn't cover a malformed body. A test should feed a garbage reply and a reply with no status, and expect the local facilities to show with no crash.